In NearbyResultFlow, the parameter of the call function is named joinGroupResult even though it receives a NearbyResult. The name looks copied from the join-group flow and misleads anyone reading or debugging the nearby-user path. Please rename it so it matches the type it handles. Behaviour must stay exactly the same: the same loading indicator, feedback message, favorites request and error propagation.

NearbyResultFlow is a Func1 from NearbyResult to an Observable of AppSong lists. Its call parameter is named joinGroupResult, which suggests the wrong domain concept. For a Success result it shows loading on the presenter's view. If the username is not StreamUser.EMPTY's, it sends a "Loading …'s stars" feedback event. It then loads that user's favorites, runs them through EmptyStarsCheck and the allSongQueueTransformer. For an Error result it emits that result itself as the error. I rename the parameter to nearbyResult and update every reference: the when subject, the username comparison, the feedback string, the loadFavoritesForUser argument and Observable.error.

This is a pure rename with no change in logic. Kotlin smart casts still apply because the when branches test the same parameter. Callers pass the argument by position through the Func1 interface, so nothing outside the class should break. Named-argument callers are unlikely, but I'll do a quick search to confirm. No new tests are needed beyond the existing ones still passing. If there are none, a test that checks Success triggers loadFavoritesForUser with the username and Error propagates the same instance would pin the behaviour down.